The checking screen's view model builds all its delayed commands and timers through a reactive library reached via short, opaque names: a class `C`, holders `b_2` and `c_2`, and calls like `b`, `c`, `o`, `e`, `g`, `j`, `I`. Nobody can tell what the reconnect delay, the 10-second setup resend or the one-second monitoring timer do without guessing. Please express this code through the library's ordinary public API, as in the other measurement view models, and keep every delay, repeat and cleanup exactly as it is today.

Today every one-shot delayed action in CheckingViewModel follows the same pattern. It takes a stream from `C.o()`, calls `.c(N, TimeUnit.MILLISECONDS)`, optionally calls `.a(RxUtils.ioToMainObservable())`, passes the action to a second `.c(...)`, ends with `.I()`, and hands the result to `disposables.b(...)`. `C.e(...)` drives the two periodic jobs: the setup command that `.g(...)` fires on subscribe and `.j(...)` fires on each tick, and `startSecondTimer`, which returns a `c_2`. `release()` calls `disposables.c()`. The same name `c` means three things here: a delay, a completion callback and a clear. That overloading is the core of the problem, because a reader cannot tell timing from side effects.

Reading the call shapes, the mapping is consistent. `C.o()` is the empty source. A `(long, TimeUnit)` `c` is `delay`. A `c` taking an action is `doOnComplete`. `a` with a transformer is `compose`. `I()` is a bare `subscribe()`. `e` is `interval`. `g` is `doOnSubscribe` and `j` is `subscribe` with a consumer. On the holders, `b_2` is the composite disposable, with `b` as `add` and `c` as `clear`, and `c_2` is a single `Disposable`. I'll switch the imports to `io.reactivex.Observable`, `CompositeDisposable` and `Disposable`, and rewrite each chain with those names. I'm choosing the library's own API rather than adding a local wrapper or comments that explain the short names. The blood-oxygen, body-fat and blood-pressure view models are being moved the same way, so every measurement model reads alike.

The goal is no behavioural change, so I'll keep each chain's structure as it stands. That means `Observable.empty().delay(...).doOnComplete(...)`. It runs the action once the delayed completion arrives, and with the compose placed before `doOnComplete` as now, the action still runs after the thread switch. I could turn these into `Completable.timer` or `Observable.timer`, which reads better. But that changes which operator carries the delay and where the thread hop happens, and it goes beyond a rename. The same reasoning applies to the empty `doOnComplete(() -> {})` in the setup-resend chain. An interval never completes, so the hook is dead, but removing it is a separate cleanup I'll leave alone.

Some edge cases need care. In `scheduleCountdown`, the immediate `STATUS_SETUP` send must stay in `doOnSubscribe`, because the first interval tick only comes after 10000 ms. The comment's "on subscribe and then again every 10 seconds" depends on that. In `startSecondTimer`, the tick handler still returns early unless `checkStatusLiveData` is 1, and `timerSubscription` is still assigned and returned, so `startTimer` can add it to the composite. `release()` must still call `device.disconnectDevice()` before clearing. It should also keep `clear()` rather than `dispose()`, since `c()` was a clear.

Some things outside this file still need a look. `RxUtils.ioToMainObservable()` has to produce something `compose` accepts on an `Observable`. That is probably already true, because the sibling view models use it the same way. Any caller that stored the old `c_2` returned by `startSecondTimer` now receives a `Disposable` and must compile against it. `buildLocalRecord` in the blood-pressure model now returns `Observable<LocalRecord>`, so its consumers need checking too. Any other file that still imports the short-named classes would break once they are gone.

A test should fix the timing, using a test scheduler installed through the RxJava plugins. With it, `scheduleReconnect`, `scheduleTimeoutStart`, `scheduleDeviceSettingsQuery`, `scheduleDeviceQueries` and `sendDateTimeAndStart` should each trigger their action only after 2000, 200, 800, 300/500 and 300 ms respectively. The countdown should send `STATUS_SETUP` once at subscribe and again at each 10-second step, and do so only once even when `countdownScheduled` is already set. The second timer should count only while the status is 1. After `release()`, no further command or tick should arrive.